The shared post editor that the create and edit post screens build on refers to the gallery picker, the alert dialog library and the permission helper through unclear names. These include a media type enum called `i`, a listener `e`, a builder `b_2.a_2` with chained `a`/`b`/`c` calls, and `bean.q()`. It also calls adapter methods that probably no longer match what the adapter provides. Other screens already use the libraries' readable APIs. The editor should do the same, so that it builds and can be maintained. Picking, limits, the permission gate and the discard dialog must behave exactly as they do now.

Right now the editor holds its discard dialog as a `com.bigkoo.alertview.b_2` and builds it through `b_2.a_2`. The chain `a(this)`, `a(b_2.c.Alert)`, `b(...)`, `c(...)`, `a(new String[]{...})`, `a(new e(){...})`, `a()` ends with `e()` to display it. Picker types come from an enum named `i`, and a picked item's kind comes from `MediaBean.q()`. Storage permission is checked with `PermissionHelper.check` from the base util package. The media adapter is queried with `getMediaList()` and `getMediaCount()`. None of these names say what they do, and they do not line up with the readable API that other activities are moving to.

I need to map each unclear call to its meaning and keep the behaviour intact. WebActivity is also moving to this mapping, where `a(String)` becomes `setTitle`, `b` becomes `setMessage`, `c` becomes `setCancelText`, and the string-array `a` becomes `setDestructive`. Here that gives `setContext`, `setStyle(AlertView.Style.Alert)`, `setMessage(WriteAPost_4)`, `setCancelText(WriteAPost_6)`, `setDestructive` with the single `WriteAPost_5` button, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` replaces `a(Object, int)`, then `build()` and `show()`. The enum becomes `MediaType` from the gallery's utils package, and `q()` becomes `isVideo()`. The field `alertView3` becomes a plain `AlertView`.

Permission handling moves to the app's own `net.zenvalix.coil.utils.PermissionHelper`, which EditPersonDataActivity also imports. I call `requestStoragePermission(this, permissionRequestCode)` in both places that open the picker, the add tile at view type -3 and the camera button. The boolean contract has to stay the same: the picker opens only when the call returns true at tap time. I still need to confirm that this helper returns true when permission is already granted and false after it starts a request.

For the adapter I switch to `getItems()` and `getDataSize()`. `CreatePostPictureAdapter` probably inherits these from `BaseAdapter2`, and I should check that `getItems()` returns the same mutable list the picker and preview receive. `pickMedia` and `previewPictures` are handed that list directly, so if a copy came back, selections would stop syncing. I could have added `getMediaList`/`getMediaCount` wrappers to the adapter, but that keeps two names for one thing. Using the base adapter's methods directly is simpler.

The rules I must not disturb are these. With zero items the picker type is `MediaType.All`; otherwise the first item alone decides between Video and Image. For images, `openMediaPicker` alerts with `coil_max_image_upload_message` when the list size is at or above `maxPictureCount`. For any other type, one item already triggers `coil_reader_already_select_video`. `updateUploadCountText` shows count out of 1 for video and out of `maxPictureCount` for images. The publish check still rejects empty text when no media is attached, and it still defers to `isContentValid` for text-only posts. The discard dialog is still built only once, and only position 0 goes on to the real back handling.

Tests should cover several cases. `getPickerType` should be checked for an empty adapter, an image first and a video first. The image limit should be checked exactly at `maxPictureCount`, and the video limit at 1. The upload count text should be checked for both types. The permission result should decide whether the picker opens. For the back press, the dialog should be built once across repeated presses, it should have the expected message, cancel and destructive texts, and only the destructive button should leave the screen.